The profile screen reads the signed-in account only once, when its view model is created. If the user logs in or logs out afterwards, the screen keeps showing stale account data until it is recreated. It should update whenever the stored user changes.

Right now the init block of ProfileVM launches a coroutine that calls auth.currentUser() once. If there is a user, it fetches the account through accountUC and auth.getAccount(), then writes the result, or null, into mutableUiState. Nothing runs again after that, so a later login or logout never reaches the UI state. There is already a userState LiveData in scope. It is probably the app-wide holder of the stored user, and it changes when auth changes. Turning it into a flow with asFlow and collecting it inside viewModelScope re-runs the same lookup on every emission. Collection stops when the scope is cancelled, so nothing leaks.

I keep calling auth for the current user instead of using the emitted value. That keeps the account-fetching path exactly as it was. LiveData replays its latest value on collection, so the first load probably still happens right away. I still need to check that userState is set at all when no one is logged in; otherwise the screen would never load. A test should set userState to a user and then to a logged-out state, and check that the UI state follows each change.